The null-check helpers are called through `RtlTextKt`, a class whose name suggests right-to-left text handling and which is imported from differently named packages in different files. This is confusing. Null checks and equality helpers should come from the standard Kotlin runtime intrinsics everywhere, so readers can see what the calls do.

In `MetrixBridge.setWebView`, the non-null check on the incoming `WebView` goes through `util.RtlTextKt.checkParameterIsNotNull`. After that it fetches the default instance and attaches the view. The helper class name says nothing about null checking. The same helpers appear elsewhere under `util`, `intrinsics` and `z`, which makes the code hard to follow and fragile. The standard class already provides these methods with the same names and arguments. So I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull(webView, "webView")`. I won't rewrite the check as an inline null test, because that would change the exception behaviour.

The surrounding logic stays as it is. The other users of `RtlTextKt` get the same swap: `checkNotNullParameter` and `areEqual` in the mappers, states and events. Any files still importing it need a look. A test should confirm that passing null to `setWebView` still throws before any instance is touched, and that a valid view still gets attached to the default instance.